The dashboard has two faults. First, on the "resources" dashboard the pager adapter is built from the resource model, but the code decides whether to build it by checking a different response object. So the resources view can fail to show even when its data is present, or be attempted when its data is missing. Second, when the total order count is zero, the percentage breakdown shows Infinity or NaN. It should show 0 for each category.

In the resources branch, after hiding radio_group, the code checks dashboardModelResponse for null but then passes dashboardFragmentResourceModel into DashboardMainAdpater. The guard and the data the adapter uses are unrelated. If the resource model has loaded but the general response hasn't, the resources pager never gets set up. In the opposite case the adapter gets a null model. The fix is to guard on the object actually consumed, dashboardFragmentResourceModel. The surrounding try stays as it is. deliveryBoyMap and dashboardLabelModel are passed as well, and whether they need their own checks probably deserves a look, but I'm keeping this to the mismatched guard.

In objectToHashMapPercentage, each value is parsed and divided by totalOrders, then times 100. With a zero total, double division gives Infinity for a nonzero count and NaN for a zero count, and both go through CommonUtility.round into the map. I'll short-circuit to 0.0 when totalOrders == 0, rather than skipping keys or throwing, so callers still get every key. I also need to update the Javadoc, which currently describes the Infinity/NaN behaviour. Non-numeric values still throw NumberFormatException as before when totalOrders is nonzero. One edge case remains: totalOrders is a boxed Double, so a null total would still throw NullPointerException on unboxing. Tests should check that a zero total gives 0.0 for every key, zero and nonzero counts alike, that 37 of 120 rounds to 30.8, and that the resources adapter is built when only the resource model is present.